If the first request to download a given image URL comes with a null callback, the download still runs but nobody is ever told it finished. The URL also stays marked as in progress, so any later caller asking for the same image waits forever and gets no result. A null callback should be allowed as a fire-and-forget request. The URL should still be released once the download ends, and every other waiter should still get the result.

Right now the registration method puts the callback into the pending list for the URL even when it is null. The download thread only posts to the handler if the first caller's callback is non-null. With a null first callback, dispatchResult never runs and the entry in pendingCallbacks is never removed. Later callers for that URL are added to the list, see that a download is supposedly running, and are never answered. Even if dispatch did run, the null in the list would be handed to the loop, which calls onImageReady on each entry.

I want the thread to always post dispatchResult, whatever the caller passed. That way the entry is always cleared. I also want registration to skip adding a null callback, so the dispatch loop only holds real listeners. One tempting fix is to check for null inside the dispatch loop. But that leaves the post still tied to the first caller, so the stuck entry remains. Guarding at both ends is cleaner.

I also want to remove the URL from the map before running the callbacks, not after. That way, if a callback asks for the same URL again from inside onImageReady, its call starts a fresh download instead of joining a list that is about to be thrown away. The callbacks still run under LOCK, so the same thread re-enters it, which is probably fine because Java locks can be re-entered. A test should make a null-callback request, then a second request for the same URL with a real callback, and check that the second callback fires and the URL is no longer pending.